The online-users tab needs a working list of who is online now, newest log-on first, filterable by sex (all, boys, girls), loaded a page at a time as the user scrolls. Today the presenter behind it asks the server for nearby users and reports results and failures through the older online-user view contract, so the online screen being built cannot get the right data or the right callbacks. Scrolling should append further online users, and a failed load should show an error state rather than an empty list.

OnlinePresenter is typed on the OnlineUserContract model and view, and its constructor takes that contract's view. Its loadNearbyUsers method passes page, userId, filter and pageSize straight to homeModel.getNearbyUsers, subscribes on the io scheduler, hands the list to view.showNearbyUsers on success (after an early-return guard), and calls view.showLoadFailed on error. The new online fragment implements a separate view contract, OnlineUserContract2.OnlineUserView, and builds the presenter with itself, so the presenter has to be typed on that contract or it will not compile against the fragment.

The fragment calls loadNearbyUsers both for the first page (with 0 in the second slot) and on load-more (with the last user's log-on time), and treats every result as rows to add. So I point the request at homeModel.getOnlineUsers with the arguments unchanged, deliver results through showMoreUsers, and report failures through onLoadError. I keep the method name and signature rather than adding a parallel loader, because the fragment already calls it by that name. The cached first page still goes through loadOnlineUsers and showOnlineUsers, which the fragment only applies while its adapter is empty. The fragment passes the sex filter and a log-on time where the parameters are named page and userId; those names and the comment mentioning getNearbyUsers probably deserve a follow-up look.

The new contract must declare showMoreUsers and onLoadError, and HomeModel must offer getOnlineUsers with a matching signature; both need checking. Any other screen still built on the old contract would break, which is also worth a search. A test should pin that loadNearbyUsers calls getOnlineUsers with its four arguments as given, that a successful response reaches showMoreUsers while the early-return path still skips it, and that an error reaches onLoadError.